The nearby-journey marker still builds its icon marker, the rotated arrow underneath it and the info label below it through our own map wrapper layer: its handle type, its option objects with public fields, and its map adapter. The rest of the map package is moving to the Google Maps SDK's own types, so this class has to follow, or it will no longer compile against the base marker and the map component. What I want is for the marker to behave exactly as it does now, on the SDK's Marker, MarkerOptions and GoogleMap. That means the same anchors, rotation, z-order, visibility and title.

Today NearbyJourneyMarker keeps two extra native handles, markerBelowHandle and rotatedMarkerHandle, typed as the wrapper's Disposable. In addToMap(MapAdapter) it first calls the base implementation. Then, if the arrow marker doesn't exist yet, it fills a wrapper MarkerOptions by assigning public fields: alpha, anchorU/anchorV, draggable, flat, icon, infoWindowAnchorU/V, rotation, title, zIndex and visible. It sets the position through a LatLng, and adds the marker through the adapter. The label-below path does the same, using a map it gets from mapComponent.getGoogleMap(). It only creates that marker when both a bitmap and a map are available.

This class can't stay as it is on its own. BaseMarker is switching its handle to Marker and its addToMap parameter to GoogleMap. If this class keeps addToMap(MapAdapter), its @Override stops matching. The map component and the custom location marker helper are also moving to SDK types, so getGoogleMap() should now hand back a GoogleMap. I still need to check its declared return type. I could leave the wrapper in place and translate inside it, but then the wrapper and the SDK types would be mixed across a single class hierarchy. It is simpler to do the whole package at once.

The mechanical part is that the SDK's MarkerOptions has no public fields. Every assignment becomes the matching fluent setter. The two anchor pairs collapse into anchor(u, v) and infoWindowAnchor(u, v), with the values kept exactly as they are. For the arrow that is anchorX/anchorY and 0.5F/0.0F. For the label it is 0.5f and anchorYBelowMarker, with 0.5F/0.0F for the info window. The handles become Marker, and addMarker on GoogleMap returns exactly that, so the assignments stay direct.

There are two values I must not disturb. The arrow's z-index is getZIndex() minus 0.000390625F. The comment ties this to the offset in updateZIndex, so I keep the literal unchanged and check that updateZIndex still uses the same value after its own calls are moved to the SDK. The label's rotation, -(360 - this.bearing) % 360, relies on Java's remainder keeping the sign of the dividend, so bearing 90 gives -270 and bearing 0 gives 0. Passing it through rotation() keeps that behaviour, and I leave the expression alone. The null checks also stay. An existing arrow handle is never rebuilt here, and a missing bitmap or map still just means the next position change tries again.

Further down the class, the handles are probably updated or removed through whatever calls Disposable offered. These need to become Marker's setPosition, setRotation, setZIndex, setVisible and remove. The disposed flag logic around them needs a look so that removal still happens exactly once. Any RemoteException handling tied to the wrapper also needs checking, since the SDK throws RuntimeRemoteException instead. Other subclasses of BaseMarker and callers of getNativeShape() will need the same signature change.

A test should pin down the options each path produces. For the arrow, that means the anchor, the zIndex being exactly the base value minus 0.000390625F, and the icon being the arrow descriptor. For the label, it means the anchor from the drawer, rotation of -270 at bearing 90 and 0 at bearing 0, and no marker being added when the bitmap or the map is null. Calling addToMap twice should add the arrow marker only once.